DownloadSectionItemView's title view and row skin setup call APIs that do not exist on these types, so the file does not compile. The title should keep the system default typeface and color_00 text colour, and the row should keep its bottom-sheet list-item background. The surrounding UI code has the same kind of mismatched skin and view calls, and these need to resolve as well.

In DownloadSectionItemView, titleTv is a QMUIQQFaceView. Its font is set through a `typeface` property assignment, which probably does not resolve on this view. The skin block calls `textTint` for the title and `bg` for the row background. Neither looks like a builder method here. The same row block already uses `textColor` without trouble, which suggests the real builder names are `textColor` and `background`. So I will call `setTypeface(...)` explicitly and switch to `textColor` and `background`. The attributes stay wh_skin_support_color_00 and qmui_skin_support_bottom_sheet_list_item_bg, so the result on screen should not change.

Several neighbouring views have the same problem: DownloadSectionHeaderView, WHFreeTimeCircleView, ToolBarItem, the bottom sheet and the dialog. They need matching fixes, such as `tintColor`, explicit setters and float conversions. These are compile-level fixes, so the real check is that the module builds. After that, a quick look at the download list should confirm the title colour, font and row background are unchanged across skins.